Switching from user to trainer through the switch-account form loses or breaks data. The bank account number is parsed as a number. That makes it fail on input that isn't numeric, and it can drop leading zeros or garble long numbers. After a successful switch, the cached profile still says the user has not become a trainer. The account number should be kept exactly as typed, and the cached profile should reflect trainer status right away.

The form handler currently builds a BecomeTrainerData and sets accountNumber from etAccountNumberSwitch by calling toString().toDouble(). That throws NumberFormatException on anything that isn't a number, such as an empty field if validation lets one through. It also turns account numbers into floating-point values, so leading zeros disappear and long numbers can lose digits or be written in exponent form. Account numbers are identifiers, not quantities. The model's accountNumber is now a String, and AccountInfoSend and TrainerOnlineOfflineData use String too. So I assign the text directly and don't add any parsing.

In onSuccessSwitchAccount I already set userType to "trainer" on the cached "UPDATE_PROFILE" object before starting TrainerHome. I'll also set becomeTrainer to true there. The profile data model carries that Boolean, and code that checks it would otherwise see stale state until the next login. The existing curr!! still throws if nothing is cached, and I leave that unchanged. Tests should check two things: an account number with leading zeros reaches the request unchanged, and after a switch the saved profile has userType "trainer" and becomeTrainer true.